When several calls are missed, tapping the recall button on the missed-call notification dials whoever called first, not the most recent caller shown in the notification. Recall should call back the latest missed caller, since that is who the notification names and who the user expects.

The notification's recall button is a PendingIntent from PendingIntent.getService with request code 0 and flags 0, wrapping a QCALL intent that carries relative_qid and relative_name from mCallRecord. Each new missed call rebuilds the notification with the new caller's extras. The intent action, package and request code stay the same, though, so Android matches the existing PendingIntent and hands it back unchanged. The extras from the first missed call therefore stick, even though the visible text (missedcall_from with the new name) updates. The comment even calls it the "first caller".

Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the current ones, so recall tracks the latest record. I prefer this to FLAG_CANCEL_CURRENT, which would make any already-issued reference stale. It is also simpler than varying the request code per call, which would create a new PendingIntent for every call. I'll update the comment to say "latest".

A test should record two missed calls from different qids, fire the notification button, and check that the QCALL service gets the second caller's qid and name. Other places that build similar QCALL PendingIntents may have the same problem and are probably worth a look.